The item page binds to its view model through generic aliases such as name, subtitle, label and onTopLeftClick rather than the real fields and actions. This makes it hard to tell which view shows which value. The binding should use the real names directly.

Today ItemPageViewModel exposes a second set of names purely for the item page binding. Nine getters forward to the real observables: name to itemName, subtitle to priceText, tip to auxUnitText, label to mainNum, value to auxNum, and the visibility and enabled flags. Four click methods forward to increaseQty, decreaseQty, increaseAuxQty and decreaseAuxQty. The generic names make mismatches easy to miss. In the binding, slot 1's handler is onSubtitleChanged, yet that slot belongs to auxUnitText, while the subtitle alias points at priceText.

I could add comments to the aliases, but removing the indirection is clearer. It means renaming the binding's listener handlers to match the real fields (onAdvanceNumEnabledChanged, onAuxUnitTextChanged, onItemNameChanged and so on). The layout expressions and click bindings probably need the same renames, or the build breaks on the missing properties. I should also check whether anything else still calls the old alias names. A test should bind the view model, change each observable and confirm the right view updates. It should also confirm that each of the four buttons reaches the correct quantity method.